Every test that drives the More tab builds its host the same way: a FragmentActivity with the app theme, set up, with a MoreFragment committed into the content view. That block is copied into the export test, the row-navigation tests, the analytics event test and the screens tests. Each copy can drift, for example by forgetting the theme, and each file carries a set of Robolectric and theme imports just for this. The wanted outcome is one shared way for these tests to open the More tab, with their assertions unchanged.

The export test builds an ActivityController for a FragmentActivity, sets R.style.AppTheme, calls setup, and commits a new MoreFragment into android.R.id.content with commitNow. It keeps the controller around only to call shadowOf on the activity for started intents and getFilesDir for the export directory. MoreFragmentTest, MoreMenuEventTest and MoreScreensTest repeat the same five lines. I'll move them into a small package-private fixture class with a static method that returns the attached fragment.

Returning the fragment rather than the controller is enough, because every use of the controller reads only its activity. fragment.requireActivity() returns that same activity once commitNow has attached the fragment, so shadowOf(...).getNextStartedActivity() and getFilesDir() behave as before. Nothing in these tests drives lifecycle through the controller, so no caller needs it back. The export test then no longer needs the FragmentActivity, R, Robolectric or ActivityController imports. The waiting loop, the click on itemExport, and the checks on the chooser action, the file name prefix and the leading 0xEF byte stay as they are.

The other test files switch to the shared method in the same way. MoreScreensTest also gets other helpers for the support zip and for picking a colour mode, but that is separate work. No new test is needed. The existing tests must still pass, and that pins down that the shared host still applies the app theme and that started intents are still recorded on the fragment's own activity.